The RN debug page's repository no longer fits the shared debug list API. Its providerList signature and the fields it uses for switch rows are out of step with what the other debug repos now use. The forced-increment and RN-debug-button rows should render as toggles again, reflecting their stored values.

The RN debug repo still declares providerList as returning Any. It builds its toggle rows with showSelect and selected, and it passes selected by name for the "打开 RN 调试按钮" row. The Mock and Network repos are moving to a providerList that returns a list and to CommonModel's switchStyle and initSwitch fields, replacing the old checkbox-style names. This repo has to follow. Otherwise it probably stops compiling against the shared base, or at least diverges from how the fragment renders switches.

I'm keeping the method non-nullable, returning List<Any>, because this repo always returns its list. For the "RN 强拉增量" row, switchStyle and initSwitch take over from showSelect and selected. For ID_NEW3, the positional true stays as it is, and only the named selected becomes initSwitch. I still need to check which CommonModel parameter that fourth position now maps to. The DevTools-dependent row in between should be checked for the same rename. A test should confirm that both rows come back as switches whose initial state matches the stored isForcePull and enableRNDebug values.